The Javadoc comments on the tests in BuyTest, and in the sibling test classes, open with bare numbers such as "10:", "11:", "14:" or "15 and 24:". Nothing in the code explains these numbers, so a reader cannot tell what they mean and they are likely to drift. Each comment should start with its plain description.

One cast in the fee-calculator test also spells out android.widget.TextView in full, while the rest of the file uses short names. It should be written the short way.

The tests themselves do not change. Only the comments and that one cast become clearer to read.

Each test in BuyTest has a Javadoc comment that starts with a number: 10 for the buy menu, 11 for the two new-car tests, 12 for the fee calculator, 13 for trade-in, 14 for the boutique list, "15 and 24" for the boutique detail and collection, and 24 for my collection paging. The sibling test classes use the same style. Some numbers come in pairs, like "17 and 8", and OwnerTest even has an inline "// 12:" that sits next to the insurance test marked 18. The numbers probably point to some outside list of features or requirements. Nothing in the source defines them, so to a reader of the tests they are noise, and nothing keeps them correct.

I'll drop the numeric prefix from every comment and capitalise the first word of what follows, so each comment reads as its own sentence. The wording after the prefix already says what the test pins down, for example that another brand clears the model and price, or that a failed pull is told and the next one reloads the first page. That part stays as it is.

I could instead replace the numbers with something stronger, such as a test-name convention or a mapping in a separate document. But the method names already describe behaviour: buyMenuOpensItsScreens, newCarOtherBrandOrSeriesClearsModel, myCollectionPagesOn. Another index would just be one more thing to keep in step. Keeping the numbers and explaining them somewhere is no better, because nothing would keep them in step with the code.

In feeCalculatorShowsFullAndLoanLines, the tab colour check casts to android.widget.TextView by its full name. I'll write it as TextView, in line with the other view types the file uses by short name, such as ViewPager. I still need to check that TextView is imported in BuyTest. If it isn't, the file won't compile, so I'll add the import. I also need to be sure no other TextView type is imported that would clash with it.

The same cleanup goes across MainScreenTest, OwnerTest and ClubAndAppointmentTest, and into the other test classes that use the prefix, so that no numbered comment is left behind. In MainScreenTest, the SharedPreferences mode is written as a bare 0. I'll write it as Activity.MODE_PRIVATE, which has the same value, and make sure Activity is imported there. The inline "// 12:" in OwnerTest loses its number as well. A search for Javadoc comments beginning with a digit and a colon, and for "and N:", will show whether any are left.

None of this changes behaviour. The assertions, the intents, the awaited toasts and message texts such as "买车预约" and "取消收藏成功", and the #ff1b9be5 colour check all stay the same. So no new test is needed. What matters is that the test sources still compile and that the existing suite still passes with the same results, which confirms that only comments and name forms changed.